The calendar screens reach shared app-level objects under several competing names. The main-thread handler, the application context and the Chinese date-text helpers are each exposed more than once, and different screens pick different ones. The Xiaodewang (黄帝纪年) detail screen is one of them. The split makes the code hard to follow. It also invites subtle bugs, such as a runnable posted through one handler reference and cancelled through another. I want each shared object and date format reached under a single name, used the same way in every calendar screen. Behaviour must not change.

This activity uses `CCApp.handler` for the indicator's auto-reshow. It posts `autoScrollRunnable` with a 3000 ms delay when scrolling goes idle and cancels it on any non-idle state. It also restarts the timer after a tab jump and drops it in `onDestroy`. The layout manager is built from `CCApp.appContext`. The Gregorian start date in the Huangdi-era row comes from `DateUtils.formatChineseYearMonthDay`. Sibling fragments reach the same kinds of things through `CCApp.context`, `DateUtils.formatDate` and an event bus behind an unclear name. So one concept is spelled three or four ways across the calendar screens.

My plan is to settle on one name per concept: `CCApp.mainHandler` for the handler, `CCApp.instance` for the application context, and `DateUtils.formatChineseFullDate` for the full Chinese date text. Every call site then moves to those names. I could keep the old fields as aliases, but that leaves the ambiguity in place, and new code would keep picking whichever name it finds first. The reshow logic depends on `removeCallbacks` hitting the handler that did the posting. For that reason every handler use in this activity has to switch together: the idle post, the non-idle cancel, the remove-then-post in the tab jump, and the cleanup in `onDestroy`. If I miss one, a pending runnable could survive destroy and animate `indicatorLayout` on a dead screen. Handing the application context to `LinearLayoutManager` is what the code already does, so only the reference changes.

The date text needs care. `humanYearStart` is prefixed with "公元" and joined to the era year with "=". So I need to confirm that `formatChineseFullDate` renders the same year-month-day text the old helper did for `hdTimeStamp`, and does not add a weekday or time. That is probably true, since `CCHlFragment` now uses it for its header date too, but it still needs a look. The same holds for the other fragments. They move from `CCApp.context`, `CCApp.handler`, `formatDate` and `getTodayMillis` to the unified names, and the event-bus calls get a readable name as well. Any remaining references to the old names elsewhere in the project probably need the same sweep.

A test should pin down the reshow behaviour on the new handler. After an idle state, the indicator reappears after 3 s. A scroll within that window cancels it. A tab tap leaves exactly one pending callback. After destroy, nothing fires. A unit test on `formatChineseFullDate` with a fixed timestamp and time zone should lock in the exact text that the Huangdi-era row shows.